getMeanSquareError returns the wrong thing at small sample sizes. With a free intercept and only two points it gives an infinite or otherwise meaningless value instead of NaN. Through a fixed point, two points yield NaN even though one degree of freedom remains. Small regressions should report a usable error when one exists and NaN when it does not.

The guard in getMeanSquareError is inverted. Both checks sit inside the branch where Y is not NaN, so they apply only when the line is forced through a fixed point. That case then demands n ≥ 3, although fitting only a slope leaves df = n - 1, so two points still have a degree of freedom. The free-intercept case, where df = n - 2, gets no check at all. With two points it probably divides the residual sum by zero, and the comment above the guard already warns about that.

I am rewriting the guard to follow the degrees-of-freedom rule rather than patching one branch. Fewer than two points always returns NaN. Fewer than three returns NaN only when Y is NaN. A test should fit {1,1},{2,3}. With a free intercept the result should be NaN. After noIntercept(true) the fit goes through the origin with slope 1.4, the residuals are −0.4 and 0.2, and the result should be 0.2.